When the importer looks for a legacy data provider, it treats an authority named "<package>.migrate" as found whenever any installed app answers to it, even if that app is not the legacy package in question. A foreign or impostor provider can then be picked as the migration source ahead of the genuine one. Only a provider that belongs to the legacy package itself should count.

Today findLegacyAuthority walks the legacy package names in order. For each one it builds "<pkg>.migrate", asks the package manager to resolve it, and returns the authority as soon as resolveContentProvider gives back anything non-null. It never looks at which package owns the resolved provider. So if some other app declares "com.example.old.migrate", the importer settles on that authority and stops before it reaches a later package whose provider is genuinely its own. The fix is to also require pkg.equals(pi.packageName). I want that check to leave the loop running, not to abort it, so a mismatch just moves on to the next candidate. The javadoc should then say the authority must resolve to a provider of that same package. The null-array case and the nothing-matches case still return null.

For the test I'll register two providers with Robolectric's shadow package manager. The first is "com.example.old.migrate", owned by "com.example.other". The second is "com.example.mine.migrate", owned by "com.example.mine". Then I pass both legacy names in that order. The result must be the second authority. That shows a foreign owner is skipped and the search carries on down the list.